The queue-created TDS event that goes out when a task channel opens says only that a queue was created. It does not say which queue or how it was declared. Consumers need the queue name and its declaration arguments so they can act on that specific queue, especially now that queues may be declared with different creation types.

Right now `QueueTdsEventChannel.sendQueueCreatedEvent()` takes no arguments and builds the event with `TdsEvent.createQueueCreatedEvent()`. The event can't name the queue that `QueueTaskChannel` just declared, or the parameters it used, such as the creation type and delivery limit that are now passed through `QueueBuilder`. I'll have `sendQueueCreatedEvent` take a `QueueInfo` and pass it into the `TdsEvent` factory. The caller in `QueueTaskExecutionService.createQueueTaskChannel` supplies it from `queueTaskChannel.getQueueInfo()`. That snapshot holds the task queue name and a copy of `taskQueueParams`, so later changes to the params can't alter an event that's already built. I prefer a small value object over separate name and map arguments because it keeps the event factory signature stable as fields are added.

`TdsEvent.createQueueCreatedEvent` and its serialization have to accept `QueueInfo`. Any other callers of the no-arg method probably need updating too. A test should check that the message sent to the TDS queue carries the channel's queue name and arguments.